The gallery viewer's main scenario is tested with an intent built by hand, not with the one the post detail screen actually sends. The post detail test stops at checking which activity gets started. Nothing covers the whole path from tapping a thumbnail in a post to the large image appearing in the viewer. The second thumbnail, the right page, the right picture and tap-to-close should all be checked against what the post detail screen really sends, so a mismatch between the two screens cannot slip through. The scenario should be covered once, not twice.

Today `showsThePostsLargeImagesFromTheTappedOne` in the gallery test does its own setup. It registers a user on the fake server and posts two JPEGs through `HttpManager`. It reads the `imagelist` and `largeimagelist` back out of the server's `posts` table. Then it calls `GalleryAnimationActivity.newIntent` itself with a made-up `AnimationRect` for the tapped thumbnail and index 1. From there it checks two pages, current item 1, a portrait-shaped picture from `currentPicture`, and that a tap on the page finishes the activity. That proves the viewer works when handed that exact intent. It proves nothing about whether the post detail screen builds that intent. Meanwhile the post detail test taps the first image of a single-PNG post and only checks the started component's class name and `MyApplication.getImageUrls()`.

The gap is between the two screens, so the fix is to follow the real hand-off. I want the post detail test to create a post with the wide and tall JPEGs, tap the second thumbnail, and take the started intent from `shadowOf(activity).getNextStartedActivity()`. It builds `GalleryAnimationActivity` from that intent with `setup()` and repeats the viewer checks. With that in place, the hand-built version in the gallery test is redundant and goes. So does everything only it needed: `HttpManager`, `AnimationRect`, `ActivityController`, the list and map imports, and the now unused `assertEquals` and `assertNotNull`. I could keep both tests, but then the scenario lives twice and the weaker copy hides nothing the stronger one misses.

Reuse rather than copy. `currentPicture` in the gallery test already polls the main looper until a page shows a drawable, giving up after a bounded number of tries. I make it `public static` so the post detail test, in another package, can call it. The post detail test also needs the `jpeg` helper to make the wide and tall images, in place of its own temporary PNG code. I still need to look at whether `jpeg` is already reachable from that package.

Edge cases. With two images, the post detail screen's image container should show children 0 and 1, with child 2 hidden. The assertion on the GONE child moves from index 1 to 2, and the tap moves to index 1. Using one wide and one tall image is what makes the shape check mean something: a taller-than-wide drawable on page 1 shows that the tapped index went all the way through, not just that some picture loaded. One thing I lose is the old check that the pager has an animation right after `create()`. `setup()` runs the whole lifecycle, so that moment is gone. I accept that, since the end-to-end flow matters more here.

The new post detail test has to pin down several things. The started intent opens a viewer with two pages. The current item is 1. The shown drawable is taller than wide. Performing a click on the pager's first child leaves the viewer finishing. The remaining tests in the gallery test still use the looper helper, so it stays in that class rather than moving.